The edit-place screen keeps its six view references in properties named only by index, lazyValue0 through lazyValue5. Anyone reading the click handlers, the text watcher or the handling of place events has to look up what each index resolves to before they can tell which view is updated or wired. That makes the screen hard to read and easy to break. Each reference should carry a name that says which part of the screen it is, with no change in behaviour. The coupons and favourite-places screens have the same problem and should get the same cleanup.

Today CustomerEditPlaceActivity declares six private properties, each delegated to lazy with LazyThreadSafetyMode.NONE over an EditPlaceFactory built with this and an index from 0 to 5. The rest of the class reaches them by casting: lazyValue5 to ButtonHolder for the save click and the ALLOW_SAVE toggle, lazyValue2 to ActiveOrderState for the label text watcher and for setting the place label, lazyValue1 to ButtonHolder for the address text, lazyValue4 to SimpleListView for the type grid, and lazyValue0 to TextViewHolder for the title on SHOW_EDIT_STATE and SHOW_ADD_STATE. The names carry none of this, so every use site needs a trip to the factory to be understood.

Where a property is used, its role is plain from the use, so I name it that way. I'll use saveButton for index 5, placeName for 2, addressButton for 1, placeTypeList for 4 and placeTitle for 0. Index 3 is never read in this class. By its place between the name field and the type list it is probably the heading over the place types, so placeTypeTitle fits. I still need to check what EditPlaceFactory returns for index 3 before settling on that.

The code offers other options. I could drop the delegates and call findViewById directly, or hold the six values in an array keyed by index. Either one changes how and when the views are made and takes on more risk than the problem needs. A plain rename keeps the same factory, the same index for each property, the same lazy mode and the same casts. What changes is only the identifier, so the first read of each property still creates its value exactly as before. The doc comment about six unsynchronized values that differ only by index stays true after the rename. The warning about reading them off the main thread still matters.

The main edge case is a wrong pairing of name and index. If saveButton ended up pointing at index 1, the cast to ButtonHolder would still succeed, but the wrong button would get the SAVE listener. So I keep every factory index exactly where it is and change only the name on the left. The properties are private, so no code outside this class refers to them. Still, I should search the project for any lookup by name, such as reflection or shrinker keep rules, to be sure nothing depends on the old identifiers.

The same cleanup goes into the sibling screens. In CustomerCouponsActivity the five values become pageTitle, emptyPlaceholder, placeholderImage, placeholderText and couponList. In CustomerFavouritePlacesActivity the three become placeList, emptyPlaceholder and addButton. Each keeps its factory index, and every use site in those classes moves to the new name too.

A test only needs to show that behaviour is unchanged. Clicking the save view should send EditAction.SAVE. Typing in the name field should send LABEL_CHANGED with the new text. An ALLOW_SAVE event with true should enable the save button, and with anything else should disable it. SHOW_PLACE_INFO should set the address text, or the address hint when the place has no address label, and should set the label on the name field. SHOW_SAVED_PLACE_TYPES should render the types into the grid. Both the edit and add states should set the title string. If each of these still lands on the same view, the rename kept every index in place.